The view binders for TuiKuanJinduActivity and several adapters and fragments look up their widgets through R.Id, for example R.Id.lv_progresslist. The annotations on the activity fields use the same form. The Android resource class exposes view ids under R.id, lowercase, so these references do not resolve and the module cannot compile. Every view lookup and @BindView annotation should point at the real R.id entries so that the project builds and the screens bind their views again.

The binder's InnerUnbinder calls finder.findRequiredViewAsType for each field of TuiKuanJinduActivity: lvProgresslist as MyListView, the three title-bar views, tvTitleName, and rlBaseRoot. Each call passes an id from R.Id. Android generates the id holder as the nested class R.id, so every one of those references is an unresolved symbol. The activity's @BindView annotations use the same wrong holder, and so do other binders such as JiangrenOrderItemAdapter's ViewHolder, FindPageAdapter's ViewHolder and FindTabLayoutFragment. The fix has to reach all of them at once. Changing only one file would still leave the build broken.

I change the class qualifier only. The resource names stay as they are (lv_progresslist, iv_titlebar_left and so on), and so do the field-name strings and the expected classes. One other option would be to add an Id alias somewhere so the existing references resolve. That would be nonstandard, and it would hide the mismatch rather than fix it. The lowercase R.id is what the resource compiler produces, so the references should use it. Plain findRequiredView calls, like viewChildline in the order-item holder, need the same change.

After the edit, I still need to check that each of these ids actually exists in the layouts these classes inflate. A findRequiredViewAsType lookup throws at bind time if the id is missing or the view has a different type. I should also search the rest of the project for any remaining R.Id references. The build compiling is the first check. A test should then open TuiKuanJinduActivity, and an adapter row, and confirm that binding succeeds and every bound field is non-null.